The crypto test that checks a customer with no bitcoin sees "Selling is not available." is unreliable. It reads text from whichever window is on top, and the dashboard's loading dialog can appear over the notice. The test should check the notice's own dialog so it passes consistently.

Right now the assertion calls AppHost.texts on the whole CryptoTradeController activity. That probably reads the topmost window. After setup and AppHost.settle(3), the dashboard can still create its loading dialog after the sell-restriction notice. When that happens the collected text holds the loading dialog's content and not the notice. The assertion then fails even though the notice really was shown.

The fix is to find the notice's fragment directly. I look it up in the activity's support fragment manager by its tag, "RoundedCornerDialog", and cast it to a DialogFragment. Then I collect text from its dialog window's decor view using the rowTexts helper that already exists in this test class, and assert that this text contains "Selling is not available.". This does not depend on which dialog is on top. If the fragment is missing, the test fails with a null pointer error instead of a clear message. That is acceptable, because a missing notice is itself the failure. No production code changes.